In AIEffectModel, the task-submission code and the upload-result handling use vague local and parameter names such as `json`, `m`, `bodyStr`, `s` and `obj`. These names hide what each value is and make the upload callback hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In the submit path, a Gson instance is named `json`, the serialized task is `m`, and the request body is `bodyStr`. That last one is a RequestBody, not a string, so the name is misleading. The upload completion lambda forwards `s, info, obj` into `handleUploadResult`, whose parameters carry the same names. From the comment inside the handler, `s` is the key the upload response reports back. `obj` is the response's JSON object. I'll rename the locals to `gson`, `jsonText` and `body`, and the upload values to `storedKey` and `response`.

This is a pure rename. The MediaType string, the `isMidjourney` branch choosing `aiSubmitTask` or `aiMJSubmitTask`, and the order of arguments to `handleUploadResult` all stay the same. The parameter order has to match the lambda exactly, so I'll keep `storedKey, info, response` in position. Any reference to `s` or `obj` further down in the handler body has to be renamed along with the parameters, or the code won't compile. The body isn't fully visible here, so I'll search it rather than assume. Nothing outside this class should change, since these are locals and a private-looking helper's parameters, though I'll confirm nothing else calls `handleUploadResult` with named arguments. No new test is needed; a successful build plus the existing submit and upload paths working as before covers it.